Two problems in the base fragment. On first creation, the setup step c0 runs before the view exists and apparently runs a second time afterwards. Links starting with "https://" open in the system browser as "http://https://…". Both should behave correctly.

When onCreateView is called with no cached root view (h6 is null), it calls c0() and then falls through to super.onCreateView. I expect the normal inflation path to reach J4, which runs c0 once the view has been created, though I still need to check that. If it does, the early call runs c0 before any view exists and then c0 runs again. The fix is to drop the early call and let J4 own it, rather than adding a guard flag inside c0. A test should confirm that c0 runs exactly once on a fresh inflation and that reusing h6 still works.

In openSystemBrowser, any URL that does not start with "http://" gets that prefix. A secure link therefore becomes "http://https://…". Checking for "https://" as well fixes this. Bare hosts still get "http://", and the check stays case-sensitive. Tests should cover http, https and bare-host inputs.